In SymbolPicker, both the "Use" command and the -5 key declare isSpecial, set it to false, and then overwrite it at once. The comment also names a handleSpecialSymbol that the code never calls; it actually adds a line break. This should be tidied with no change in behaviour, as part of a wider cleanup of dead assignments.

Both handlers in SymbolPicker decide whether the selected cell is special the same way. They declare isSpecial as false and on the next line assign it the result of (row == 5) & (column == 6). The false is never read, so the first line is pointless. The comment in the "Use" branch says cell (5,6) triggers handleSpecialSymbol, but that branch calls editor.addLineBreak, so the comment misleads anyone reading it. I'm folding each pair into a single initialised declaration and rewording the comment to say the cell inserts a line break.

I'm not merging the two handlers into one shared helper here. This is a no-behaviour-change cleanup across several files, and adding a method goes beyond that. The non-short-circuit & stays as it is, since both operands are plain comparisons with no side effects. A test should check that choosing (5,6) via "Use" or via key -5 still calls addLineBreak, and that any other cell does not.